At the end of a friendly (quick) match the game does not record the result against the opponent. The per-team won/drawn/lost tallies kept in the save data stay unchanged, and the matches-played figure may not be persisted either. Players expect a friendly to count toward their record against that team, and expect it to survive a restart. The quick-match test should check that a loss is recorded against the opponent.

When a match ends, GameHelper sets bannerY to 106 and increments GameCanvas.bestScore, capped at 0xFF. Nothing touches bidValues, which appears to hold three bytes per team: won, drawn and lost. So a friendly's result is never tallied. Writing only to memory would also lose the figures, because the count is not round-tripped through game_sav.

I plan to load the record store first with GameUtil.accessRecordStore(false), so I am adding to the saved figures rather than to whatever happens to be in memory. Then I bump bestScore as before. Only when gameStage is 0, which I take to mean a friendly, I compare homeTeam.goals with awayTeam.goals and increment the won, drawn or lost slot at blockTable[1]*3. After that I save with accessRecordStore(true). I am assuming blockTable[1] identifies the opponent, and that still needs a check against how the opponent is chosen. Other stages keep only the bestScore bump, and the load happens before that bump, so nothing already in memory is overwritten by stale data. That ordering still needs a look.

In MatchTest, the quick match ends 1–0 to the opponent, with endState 2. So the test should assert that the lost slot for blockTable[1] equals 1 after full time. While I am in the test, I am moving startup and key pressing into a shared Phone helper. That removes the reflection and Display code from this class, so other tests can drive the handset the same way.